The GameWriter class, which writes a game form out as lines of text, has misspelled identifiers. The private helper that formats halftime team tactic changes is spelled "Tacktic", and the local counter for midfield players in the formation formatter is spelled "middfielders". These typos make the code harder to search and read. Fix the spelling. The text that gets written, such as the "M-%d-%d-%d" formation string, must stay exactly the same.

GameWriter has two spelling mistakes. The private method formatHalftimeTeamTackticChanges builds a StringBuilder from a TeamTactics value and is called where halftime changes are not null. In the formation formatter, the counter for LM, CM and RM ampluas is named middfielders. Both are misspellings, and that matters when someone greps for "tactic" or "midfielder". I rename them to formatHalftimeTeamTacticChanges and midfielders. For the method that means changing its declaration and the one call site in this class. The local variable is used in its declaration, its increment and the String.format call.

The method is private, so no code outside the class can call it. The local is scoped to one method. Renaming them cannot break other files, and nothing else needs to change. The format strings, the UNDEFINED_HALFTIME_CHANGE branch and the switch on amplua stay as they are, so the written output is byte-for-byte the same. This is a pure refactor. Existing writer tests should pass unchanged. The useful check is that a lineup with 4 defenders, 4 midfielders and 2 forwards still gives "M-4-4-2", and that halftime change lines come out the same as before.